BaseDialogFragment2 still depends on helpers from older shared modules: a DensityUtils in lib.base.common.util and a DesignStyles holder for the bottom-sheet window animation. Those modules are being phased out, so the dialog base class should build against the app's own density utility and resources.

Right now BaseDialogFragment2 gets DensityUtils from lib.base.common.util. It uses it to turn getHorizontalPadding() into pixels for the decor view's left and right padding. It also sets the window animation from DesignStyles.Animation_Design_BottomSheetDialog. Two of the other classes touched in this migration now import app.main.common.display.DensityUtils and call dp2px. So I point this file at that class too. The call already uses dp2px(context, value), so the call sites stay as they are. I still need to check that the new class takes the same argument types.

For the animation, I take the style straight from the app's R as R.style.Animation_Design_BottomSheetDialog, imported from com.ai.app.R. I do this rather than keep a separate constants holder. The name and meaning stay the same: a bottom-sheet pop-in. The width, wrap-content height and centred gravity do not change. I need to confirm that this style resource exists in com.ai.app's merged resources, since it probably comes from the Material library. A quick check that the dialog opens with the animation and the same side padding is enough.